The group info test covers renaming and changing the image, but nothing checks adding members. That flow goes through the main screen's contact picker and should offer only people not already in the group. Cover it so a regression doesn't slip through.

In ChatTest, the group-info test renames the group and checks both the tvGroupTitle text and group.name. It then moves straight on to the image picker. Tapping layAdd opens MainActivity as a contact picker and should return to GroupInfoActivity, but none of that is checked. I'll put the new check between the rename and the image steps so it uses the group that was just set up with me, ann and bob.

I'll register a fresh user Cy through ChatServer.user and grant READ_CONTACTS so the picker can load contacts. Then I'll wait until the picker's list holds exactly one item. A count of one pins down that existing members are filtered out, so only Cy shows up. After selecting that row and pressing btNext, the test should assert two things. The next started activity must be GroupInfoActivity, and group.members must equal exactly me, ann, bob and Cy. The started-activity check needs waitFor because the picker may start it asynchronously. Comparing against the full member set also catches any existing member being dropped.